The image cache class, BitmapLruCache, extends and implements types that have single-letter names (i, s). It overrides methods named a and b. One of them needs an (Object) cast just to avoid calling itself. This is very hard to read and easy to break. The cache should use the readable support LruCache and Volley ImageLoader.ImageCache API names, with the same behaviour.

Right now BitmapLruCache extends a class named i and implements one named s. It overrides b as the size function and a in two overloads for get and put. a(String) calls a((Object) key), and a comment warns that dropping the cast would pick the same overload and recurse forever. That trap exists only because the base-class and interface methods share the name a. Once the class extends android.support.v4.util.LruCache and implements ImageLoader.ImageCache, the overrides become sizeOf, getBitmap and putBitmap. They can call get(key) and put(key, bitmap) directly, with no cast and no risk of self-call. The sizeOf body and its KB comment stay as they are. Bitmaps under 1 KB still count as 0, and that stays unchanged here.

This only works if the other code moves to the same names at the same time. The ImageLoader built in OfferViewHolder, AnimatedNetworkImageView, the Volley request classes and the singleton's RequestQueue all have to change with it, and the remaining files still need a check. A test should check that getBitmap returns what putBitmap stored, and that a miss returns null and does not recurse.